In ShareHandler's message handling, the local variables that hold msg.obj are named webUrl and tempPath. The comments say one is the share result text and the other is prompt text with the save directory. The names mislead anyone reading or maintaining the code, so they should match what the values actually are, with no change in behavior.

In case 0, msg.obj is turned into a string and passed to activity.autoSharePic along with the generated filePath. The comment says it is the share result text, yet the variable is called webUrl. In case 1, the string comes from SaveFileThread and is described as the prompt text with the save directory, but it is stored in tempPath and handed to openCompletedScreen. Both names suggest a URL or a path, so a reader could easily treat them that way by mistake.

I am renaming them to resultText and promptText. Each is a local variable used only within its own case, so nothing outside the handler depends on these names. That is why a rename is enough and no signatures need to change. Calls, arguments and control flow stay exactly as they are, so there is no new edge case. A compile check is sufficient, and existing handler tests, if there are any, should behave the same.